The shared snippet-interaction base class in zcommons no longer compiles against the current atomic UI library, the commons click-action handler and media3. It uses old listener and tracking type names, old named arguments for the click-action handler, old bridge accessors, nullable player-callback parameters that no longer match the listener, and activity helpers and copy/click helpers that no longer resolve. Make it build again with click behaviour unchanged, including the order-history subtitle copy on long press. Let callers construct it from just a tag and an activity, since the other constructor arguments are often irrelevant.

The class implements IBaseCommonSnippetInteractionProvider and media3's Player.Listener callbacks. It currently imports ActionListener and TrackingDataHolder for the handleClickActionEvent signature. It reaches the UI bridge through UiLibBridge.getDelegate(). It calls the tag-registered handler with actionItemData, callback and trackingData. Many snippet handlers wrap their work in withValidActivity or withActiveActivity. Several runWithActivity lambdas refer to `it`, even though runWithActivity passes the activity as the receiver, not as a parameter. The order-history long press and several V2 snippet handlers call copySubtitle and a two-argument handleClickAction(context, action), and neither exists here.

The cause is drift between this file and its dependencies. The atomic library now names the types ActionClickCallback and ClickTrackingData. The commons handler's handleClickAction takes clickAction, apiCallback and snippetClickHandlerData, and then forwards to an overridable handleActionItem. The media3 listener declares Player.Commands, Player.Events, AudioAttributes, PlaybackParameters, MediaMetadata, DeviceInfo, CueGroup, PlaybackException, TrackSelectionParameters and VideoSize as non-null. The Kotlin overrides therefore have to drop the `?`. onPlayerErrorChanged stays nullable because the listener declares it that way. The header view model is being aligned in the same way, including replacing its odd one-letter audio-attributes import with AudioAttributes.

My approach is to adapt this file to the current APIs rather than add compatibility shims upstream. Where the code needs a helper, I add a small private one. The two-argument handleClickAction simply delegates to handleActionItemData, which already ignores a null action. A nullable single-argument overload needs @JvmName so it does not clash on the JVM with the non-null override. copySubtitle becomes a FragmentActivity extension. It reads titleContainer.subtitleData.text, returns early on null or empty text or when no ClipboardManager is available, and puts a plain-text clip on the clipboard. The runWithActivity lambdas switch from `it` to `this`. The override of handleClickAction calls handleActionItem directly instead of super. I still need to confirm that handleActionItem is reachable from this class and does what the interface default did. A one-argument handleClickActionEvent that passes nulls covers callers that have no handler data, callback, listener, tracking data or view.

For the activity guards, I collapse withValidActivity and withActiveActivity onto withActivity. Where the lambda uses `it`, I keep passing `it` as the activity. I still need to check in withActivity's definition whether it applies the same liveness check the old helpers implied. The comments on the image-text handlers promise nothing is launched once the activity is gone or inactive. The type 24 doc still mentions withActiveActivity, so it needs a second look. I also make runWithActivity open so that subclasses can change how the activity is supplied.

The constructor gets defaults: interactionSource "", pageType null and scrollToItemInteraction null. Callers that only have a tag and an activity, probably including the wallet bottom sheet's provider, can then construct it without filler arguments. Existing positional callers are unaffected. Edge cases to handle are a null snippet or click action, which must stay a no-op through every path; an empty subtitle, where nothing is copied; and a missing registered handler for commonsKitTag, where the click is still dropped.

Tests should check several things. The long-press copy should put exactly the subtitle on the clipboard and leave it untouched when the subtitle is empty. Each ZV2 type 22 and type 27 stepper handler should forward its own click action, and a null one should be ignored. handleClickActionEvent should pass clickAction, apiCallback and snippetClickHandlerData to the registered handler with FLOW_TYPE_ACTION_ITEM_RESOLVER. Construction with only the tag and the activity should succeed.